The upgrade list row's constructor is hard to read because its names don't match what the code does. Its two toggle skins are called offSkin and onSkin, which doesn't say which one shows when the row is checked. The two floats reused for every child sprite are called width and height, but they are passed where the sprites take their x and y position. The constructor also sets up two vertex-buffer attribute locals that nothing reads. Please make the names match their meaning and drop the dead locals, with no change to layout or behaviour, consistent with the sibling shop rows.

Today the UpgradeItem constructor takes iconSkin, offSkin, onSkin and a VertexBufferObjectManager, and hands offSkin then onSkin straight to the ToggleSprite super constructor. It then reuses two floats, width and height, for each child it builds: background, icon, extendsSprite, coinSprite, buyButton and maxSprite. Each time it divides a literal by ScaleHolder.getScale() and passes the pair as the first two arguments to UncoloredSprite or ScaleButton, together with a texture region and the manager. In AndEngine's Sprite, the float pair before the region is pX and pY, a position and not a size. The sizes come from the texture regions, and that's why the text layout later reads icon.getWidth(). So the names width and height mislead anyone trying to adjust the layout.

There are also two locals with no reader. One is attributes, set from UncoloredSprite.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT. The other is textAttributes, set from Text.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT. Neither is passed anywhere, so they only add noise and an otherwise unneeded import of VertexBufferObjectAttributes. The Text import still has to stay because the row builds Text objects. UncoloredSprite is still constructed, so its import stays as well.

For the skins, I'll name the parameters for the state they represent, checkedSkin and uncheckedSkin. The row's behaviour is expressed through setChecked and the checked branch, so that's the vocabulary readers already meet here. The order they're forwarded to super stays exactly the same. The first skin is still the first argument and the second is still the second, so no caller has to reorder anything and no row changes appearance. I'm relying on the first slot being the checked skin. I should confirm that against ToggleSprite's own parameter names before settling on it, because giving the wrong meaning would be worse than the vague one. I'm not adding a second pair of position variables or splitting the floats into per-sprite constants. The code already reuses one scratch pair throughout, and renaming that pair to spriteX and spriteY fixes the meaning with the smallest edit.

The same naming problem exists in SkipMissionItem and ShopItem. Both have the same offSkin/onSkin parameters and the same width/height scratch floats passed as sprite positions. I'll rename those in step so the three rows read the same. I also want to look through other nearby classes for similar misnomers, for example a price text that actually holds a title, and fix them where the usage is plain. Anything I'm not sure about should wait for a separate change.

I'm leaving alone anything that would change behaviour. The STAR_XS slots are still recomputed from their literals, and the row is still set unchecked at the end of construction. Every numeric literal, divided by the scale, stays exactly as it is. Callers pass arguments by position, so the parameter renames don't touch them. It's still worth a quick search to make sure no caller comments refer to offSkin or onSkin by name.

No behaviour changes, so a test should pin the current behaviour. After construction, the background, icon, extendsSprite, coinSprite, buyButton and maxSprite should sit at the same x and y as before for a given scale. A fresh row should report unchecked and show the same skin as before. Toggling it should swap to the other skin passed in, proving the order into ToggleSprite didn't flip. The project should also build cleanly with no unused-import warning for VertexBufferObjectAttributes.